The location listener still writes coordinates through the preference class's old property-style accessors. That class now uses explicit get/set methods, so the listener no longer fits. Each location fix must still save latitude and longitude as strings in preferences, because later screens and requests read them from there.

On every fix, onLocationChanged logs the location. It then builds two new PreferenceManagers and assigns the latitude and longitude strings to their latitude and longitude properties, falling back to "0.0" if a string is empty. It also copies the same values into MaxPayApp.lat and MaxPayApp.lng. Other callers now use the preference class through method calls such as getContactUs() and setRegistrationStatus(true). So the coordinate accessors have probably moved to setLatitude/setLongitude as well, and the property assignments here have to follow. I will keep the change small. I will call the setters with exactly the same string and fallback, and leave the MaxPayApp assignments and the log lines alone.

I could inject a shared PreferenceManager instead of building a new one on each call. But the service is not a Hilt entry point here, so I keep the direct construction. The fallback is close to dead code, since a formatted Double never produces an empty string. I keep it anyway so behaviour does not change. I still need to check any other reads or writes of latitude and longitude across the project. A test should deliver a Location to the listener and check that preferences and MaxPayApp both hold the matching latitude and longitude strings.